The settings code gives its dependencies misleading names. The presenter injects things called `deviceInfo` (typed `ChatViewModel`) and `userRepository` (typed `SyncViewModel`), yet they only fetch the local user and update a user record. The status check variable is called `isReal`. Rename these so the settings flow reads truthfully and can be maintained.

In the settings event handler, the status "00" branch for key 3 does four things. It writes the pending name to the vault. It fetches the local user through `presenter.deviceInfo`, via the unclear `f0_2.t` helper. It then rebuilds a `Conversation` with the new name, passes it to `presenter.userRepository.value.update`, and calls `RadioManager.loadLocalContact()`. Neither name says what the object does. The boolean `isReal` only records whether the status equals "00", so `isOk` describes it better. I could leave the types alone and rename only the fields. But the types are misnamed as well, so I will inject use-case types named for their single job and rename the presenter fields to `getLocalUser` and `updateUser`. The handler then has to follow.

Behaviour must not change. Only status "00" persists the name, the vault and the user record are still written before `RadioManager.loadLocalContact()`, and the null check on `userName` stays. Other places use the same objects and need the same rename: `DevicePresenter`, `MainActivity` and the presenter's own name lookup. So do the Koin bindings and the DI test. That test should confirm that the local-user and remote-users use cases still resolve and return the users that were added.